UserHomeFragment still builds debug message strings that are never logged or read. One is built in the ranking-icon branch and one at the start of onActivityResult. They clutter the code and cost a little work on each call. Remove them without changing behaviour.

In the ranking branch, where ranking is between 1 and 3, the code builds a "fillItemInfo-lumin- ranking=" string and then ignores it before fetching the drawable from RANKING_ICONS. onActivityResult does the same with a "process-lumin-resultCode=" string that concatenates requestCode and resultCode, and the labels are even swapped against the values. Neither local is read afterwards, so both are dead. They look like leftovers from log calls that were taken out. I am deleting them instead of turning them back into real Log calls, because the rest of the cleanup across the project treats these strings as noise, and restoring logging would be a separate decision.

Behaviour must not change. The drawable lookup, setBounds, and the requestCode == 3 with RESULT_OK reload path all stay as they are. The only expressions I drop are string concatenations of an Integer and ints, which have no side effects. The ranking string also uses ranking through string conversion, not intValue(), so removing it loses no null check. A test would only need to confirm that the ranking icons still show for ranks 1 to 3, and that returning from the profile screen with RESULT_OK still reloads the title and data.